HotQueryHeaderView still casts list elements to SuggestBean and SearchHistoryBean when it reads them back from its suggestion, hot-query and history lists. These casts add noise and hint that the lists are untyped. The view should read these elements with no casts, so the code is easier to follow and the compiler checks element types, with behaviour unchanged.

The view reads elements in three places. getSuggestAt returns an entry from historySuggestions. The hot-query loop takes each SuggestBean from hotQueries and inflates a TextView for it. The history loop reads SearchHistoryBean items from histories, capped at Math.min(10, histories.size()), and turns each into a SuggestBean. Every one of these reads casts the element explicitly. If the collections are declared with type parameters, the casts add nothing. If they are raw, the casts are the only thing making these reads compile.

My plan is to drop the casts and keep the lists parameterised, not cast element by element. I need to check that historySuggestions and hotQueries are declared as List<SuggestBean>, and that the method taking histories declares it as a list of SearchHistoryBean. Callers in other files probably pass raw or differently typed lists, so those have to be tightened too. Behaviour should not change: the bounds check in getSuggestAt, the hide-until-named handling of hot-query items, and the ten-entry history limit all stay as they are. The test to keep is that getSuggestAt returns the right bean for in-range indexes, returns null when the index is out of range or the list is empty, and that the history section still shows at most ten entries.